When an editor opens a BW object, documents it refers to (for example the DataStore a composite provider points at) are pulled from the backend into the local project and loaded into the same resource set. On save, the editor writes every file of its resource set. So referenced objects' files get rewritten too, and they may end up sent to the backend. Only the edited object should be saved and written back. Referenced documents should stay as read.

Right now a referenced document reaches the workspace in two ways. BackendURIHandler.createInputStream calls ensureFileAddedFromRemote before loading. ProjectUtil syncs the file with the backend and then loads it. In both cases the file is a normal writable file. SfsHelper.write just calls setContents with FORCE when the file exists. An editor saves the resources of its set that are not read-only, so references are saved along with the edited object. Making those files read-only fits this existing behaviour, and it is simpler than tracking references in each editor.

I'll add a public setReferenceReadOnly to SfsHelper and call it from both loading paths. BackendURIHandler has to wrap the CoreException in an IOException. A private setReadOnly will skip files that don't exist or have null attributes, and it only changes attributes when they differ. The other half is write. When a document is read anew, for example for its own editor, write must clear the flag before setContents. Otherwise the write fails, or the file stays locked for its own editor. Tests should check that a reference file is read-only after loading, that it becomes writable after a fresh read, and that a missing file is ignored without error.